The subscription contract names the same values differently in each layer. The interface says openid, sign, subsId and accountId, the presenter says userId, mediaId and autoId, and the model says headers, type and infoId. Nobody can tell what a caller should pass in which slot. Rename the parameters so that every layer uses one vocabulary matching what the backend expects: params, channelId, userId, appid, pageNum and pageSize.

Today MySubsContract declares getMySubsListData as (map, openid, sign, page, size). It declares add and delete as (map, subsId, accountId, openId). Its Presenter side declares getMySubsListRequest as (map, openId, accountId, page, pageSize), with a doc comment saying the implementation decides what fills sign. MySubsPresenter implements these as (args, userId, mediaId, …) and (args, userId, autoId, mediaId). MySubsModel calls them (headers, userId, type, pageIndex, pageSize) and (headers, userId, infoId, type), then forwards them positionally to MApi. Everything is passed straight through by position, so behaviour is already consistent. The problem is only the names, which contradict each other and hide the order. The sign and accountId comment is misleading, because the presenter just forwards the value.

I am renaming rather than reordering or adding a parameter object. The positional pass-through already works, and keeping the arity avoids touching every call site's argument order. The names I pick are params, channelId, userId, appid, pageNum and pageSize. The model's pageIndex and type, and the presenter's mediaId and autoId, move to those same names. The stale comment goes. I will also have to bring MySubsPresenter, MySubsModel and their docs into line. The sibling contracts, MyStoreContract and MyPoliContract, get the same treatment. I still need to check that the MApi method parameters and the fragments calling these requests really pass a channel id first, then a user id, then an appid. If any call site supplies them in a different order, that order is now plainly wrong and needs fixing. A test should pin down that each argument reaches MApi in its named position.